On the digital receipt screen, the disconnect-email screen and the connect/change-email screen behave like screens you can go back from, since the connection screen shows a back toolbar. Back navigation does not seem to return the user to the digital receipt screen, though. Pressing back on either screen should bring the user to where they came from.

Both openers in the presenter call MainActivity.openFragment with false as the third argument. openDigitalReceiptDisconnectEmailFragment uses the short overload. openDigitalReceiptConnectionFragment uses the long overload, which takes a factory lambda around DigitalReceiptConnectionFragment.newInstance(isOn). I believe the third flag decides whether the transaction is added to the back stack, so I need to confirm that in MainActivity before relying on it. If it is the back-stack flag, passing false means back cannot pop to the receipt screen. The connection fragment sets itself up with initBackableToolbar, so a working back step is clearly expected. The smallest fix is to pass true in both calls and leave the other arguments as they are. I prefer that to adding custom back handling in each fragment.

The connection screen serves both connecting (isOn true) and changing the email (isOn false), so the fix covers both uses. It only sets the email text when savedInstanceState is null, so restoring the view from saved state should not overwrite anything the user typed. I also need to check that the presenter's stored fragment references, set through setDigitalReceiptConnectionFragment and setDigitalReceiptDisconnectEmailFragment, do not go stale after a pop. A test should open each screen from the receipt screen, press back, and confirm the receipt screen is showing again.